In the feed cell factory, the HIGHLIGHTS and FRIENDS branches both store their list in a local called `highlightsCondition2`. The name is unclear, and in the FRIENDS branch it wrongly suggests the list holds highlights when it holds friend IDs. Rename the locals so each says what it holds. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now both branches of the `when` on `feedItem.itemType` read a nullable list into a local named `highlightsCondition2`. In HIGHLIGHTS that is `feedItem.highlights`. In FRIENDS it is `feedItem.friendIds`. Each branch then checks for null and `any()`, sets `openAllText` from the `StringIds.moreCount` string with `size - 1` when there is more than one entry, and adds a single cell for the first entry. The name is unclear, and in the FRIENDS branch it is actively misleading, because someone reading `UserItemCell(owner, highlightsCondition2.first())` would think a highlight is going into a user cell. I'll rename the locals to `highlights` and `friendIds` so they match the properties they come from.

I'm keeping the duplicated structure as is rather than pulling out a shared helper. The two branches build different cell types from different data, and this should be a rename only, with no change in behaviour. Each local is scoped to its own branch, so the new names don't clash, and nothing outside the branches refers to them. Keeping the local copy also preserves the smart cast after the null check. No test should need to change. The existing expectations still apply: four highlights give a "3" label and one cell, and a single friend gives no label.